The activity that hosts the CCI flow relies on bare numbers, such as a sensor rate of 3 and a request code of 2, whose meaning a reader has to guess. The wanted outcome is that these values read by what they mean: a standard Android sensor delay, and the request code of the identification SDK. Behaviour must not change, so that the code is easier to maintain and follows the SDK's own definition.

Today enableOrientationManager builds the OrientationManager with the literal 3 as its rate argument. In Android's sensor API that value is SensorManager.SENSOR_DELAY_NORMAL, so naming it keeps the same rate and says what it is. onActivityResult only handles results whose requestCode equals 2, which is the identification SDK's code. The comment says those results are forwarded only while a CCI fragment is attached, and that result codes 1 and 3 are treated alike. Tying the check to IDnowSDK.REQUEST_ID_NOW_SDK means the match follows whatever code the SDK itself uses to start its activity. A separate local constant set to 2 would only hide the number and could drift from the SDK. I still need to confirm that the SDK constant equals 2. If it does not, results would be routed differently, so I have to check what code the SDK launch really uses. The fragment gets matching cleanup, with SDK_INT 31 becoming Build.VERSION_CODES.S.

I leave result codes 1 and 3 as literals and keep the switch as it is, because I am not sure which SDK constants they match. A test should check that a result carrying the SDK's request code and result code 1 reaches onCciResultOk while a fragment is attached. Other request codes should still fall through without being handled.